Two spots in StickyNotesManager carry needless noise. getContent casts the result of cloning the note array, even though array clone already returns the right type. mousePopupTrigger keeps a throwaway local just to show the popup menu. Tidy both without changing behaviour.

In getContent, stickyNoteList is probably a StickyNote array. Since Java 5, clone on an array returns the array's own type, so the cast to StickyNote[] does nothing and just triggers a redundant-cast warning. I drop the cast and keep the null check, so a null list still returns null instead of an empty array, as the comment requires. The result is still a shallow copy, so callers share the same note objects as before. The throws CloneNotSupportedException clause can probably go too, because array clone never throws it. But removing it would touch callers that catch it, so it stays for now.

In mousePopupTrigger, the menu local is used once, right after it is assigned. Chaining getPopupMenu().show(painter, point.x, point.y) does the same thing. Neither edit changes behaviour, so existing tests should pass as they are. If a test is wanted, it should check that getContent returns null for a null list and a distinct but equal array otherwise.